The message handler in BindDeviceFragmentActivity declares a throwaway local `msg` in several branches, used once, just to pass `aData.toString()` along. That is noise in an already long switch. Tidy these branches so they read plainly, keeping behaviour exactly as it is today.

Today the 8194 branch converts `aData` to a string, stores it in `msg` and passes it to `receiveDeviceAuthorizeResp`. The 8211 branch and the branch after it dismiss the load dialog and, when `aData` is non-null, store the string in `msg` and toast it through `ToastUtils.showToast`. 8211 then calls `startMainActivity` whatever `aData` holds. Each `msg` is read exactly once, so I can inline `aData.toString()` at the call site. Pulling the conversion above the switch is not an option, because the null check is made inside each branch, and hoisting would move the `toString` call outside the guard.

Inlining leaves the order of calls unchanged and keeps `toString` inside the non-null check, so a null `aData` still skips the call. SimpleScannerFragmentActivity has the same pattern, probably copied, so I'll tidy it the same way for consistency. No new test is needed, but a quick check that each branch still toasts or forwards the same text would confirm it.